The add-cloud-channel flow catches every exception and uses instanceof to rethrow or wrap it, only because the helper that cleans up the temporary RBAC user declares that it can throw anything. That makes error handling hard to read. Tighten the signature and drop the redundant blanket handling.

Today the nested helper's close() is declared as throwing Exception, even though its body already wraps the rbacUser.delete() call in its own try. Because close() advertises a checked Exception, the try-with-resources that adds a channel probably needs a final catch (Exception e). That catch checks instanceof ApiProvidersException to rethrow it, and otherwise logs and wraps the exception as INTERNAL_ERROR with "Failed to add cloud channel '%s'." If close() declares no checked exception, the compiler no longer forces that catch, and I can delete it.

I still need to confirm that nothing inside close() throws a checked exception outside its inner try, and that the remaining try body throws no other checked types. The RBAC_USERS_ERROR handling stays as it is. One edge case: an unexpected runtime exception now propagates as is, instead of being logged and converted. A test should pin down that ApiProvidersException from the creation path still reaches the caller with its original code.